The building upgrade dialog that opens from the spell upgrade panel shows damage numbers that do not match what a tap actually does. Its current damage is the bare cost block, without the mining laser's dps. Its next damage comes from a levels data lookup one level too far ahead. The spell upgrade dialog already shows true tap damage. Both dialogs should show the damage a tap does now and after the upgrade, so players see the values they will actually get.

In SpellUpgradeDialog.updateLevelTexts, a tap's damage is worked out inline. It copies BlockCache.getCostBlock for the player level and the next level, multiplies each by the mining-laser's configured dps, sets the labels and frees the copies. This matches AreaDamageSpell.applyDamage: at player level 4 that is 8 * 5 = 40. BuildingUpgradeDialog.updateLevelInfo differs. It sets current damage to the raw cost block at nextLevel with no dps factor, and that is the level after the player's own. It reads next damage from LevelsVO.getDamage at nextLevel + 1. Neither number is what a tap deals. The cause is two separate calculations that have drifted apart.

Rather than copy the dps multiplication into the building dialog, I'll pull it into one package-visible static helper on SpellUpgradeDialog. It takes a player level and returns the formatted damage, copying and freeing the BigNumber inside. Because it is static, it reads the game through EventBus.getGame(). Both dialogs then call it with player level and player level + 1. In the building dialog that means nextLevel - 1 and nextLevel, and the label still says nextLevel + 1. The LevelsVO lookup goes away from updateLevelInfo. The test should buy up to level 3, open the building dialog from the panel, and check that currentDmg equals a measured tap. Then it should upgrade to level 4 and check that the earlier nextDmg equals the new tap.